In the item-click handler of the selection dialog in COND_OP_M, the local TextView that reads the name field is called nomVendedor ("seller name"), but it holds whatever R.id.vNombre shows for the chosen row. That misleads anyone reading the code. Rename it to match its view ID, with no change in behaviour.

Right now onItemClick finds R.id.vNombre in the tapped row and stores it in a local called nomVendedor. It also reads cId and cId0 and the increase field, fills descuentoTiposFacturas and aumentoTiposFacturas, copies the name text into mstatus and closes the dialog. The name nomVendedor suggests a seller, but this list seems to be about invoice types, so the label is probably left over from copied code. It makes the handler harder to follow next to v0ID, which reads R.id.cId.

I'll rename the local to vNombre so it matches R.id.vNombre, and change its one use in mstatus.setText. I'm not renaming the layout ID or the other locals like descuento and aumento, because that would touch the layout XML and other screens, which is more than this needs. The variable is local to the anonymous listener, so nothing outside it changes. A check only needs to confirm that tapping a row still puts that row's name into mstatus and sets both fields the same way as before.